The image URL helper in ApiClient is named buildImageUrlBase, but it returns a complete image URL on the gateway host, not a base. The misleading name invites wrong use. It should get a name that says what it returns, and every caller and the merchant cache test should follow.

ApiClient.buildImageUrlBase formats BASE_URL_GATEWAY, the file path, width, height and the square flag into a finished "/img/..." URL. Calling it a "base" suggests callers still have to append something, and it hides that the URL points at the gateway, not at BASE_URL_API. I rename it to buildGatewayImageUrl and leave the format string and parameters exactly as they are. A rename removes the confusion without a second entry point. An alias or deprecated wrapper would keep the misleading name in use, so I drop it.

Callers have to follow the rename: RemoteImageView's sizing setter, which passes the width and height divided by 1.5, and MerchantTest. That test derives the cache file name from the URL by replacing "/", ":", "?", "&" and "." with underscores. Because the URL is unchanged, the cache key stays the same, and anImageWhoseCacheFileDoesNotDecodeIsDownloadedAgain should keep passing under the new name, still checking that a truncated cached icon gets downloaded again. I still need to search for any other use of the old name.